The search results screen has no test for a search that matches nothing. Such a search should hide the result list, show the empty-state layout, and toast 没有找到相关商品. Without a test, a regression could leave users looking at a blank or stale list with no explanation. The case should be pinned down against the stub server, like the existing search tests.

The existing SearchResultActivityTest drives the activity through the `open` helper with a keyword and a type. It waits via AppHost.waitFor, then checks the titles in the RecyclerView, for example seven results starting with 牛津纺休闲衬衫. Only searches that return products are exercised. The empty path, where the activity probably swaps recyclerView for layout_nodata and raises a toast, is never checked. I add a case that searches for a keyword the stub data probably won't match, 不存在的商品, with the same type "1". I assume the stub server returns an empty product list for it, but I still need to confirm that against its matching logic.

The test has to wait for layout_nodata to become VISIBLE, because the response arrives asynchronously. I reuse the 10000 ms waitFor bound from the other tests. After that it asserts that recyclerView is GONE, not merely empty, and reads the message with ShadowToast.getTextOfLatestToast. This needs the View and ShadowToast imports. Asserting all three together, visibility both ways plus the exact toast text, catches a half-applied empty state.